The custom Brightcove control bar in the film player needs more checking. The end-time label should show the film's full duration, for example "1:35:00". The play button should toggle between pausing and resuming playback. The full-screen button should toggle full screen on and off. Right now only resume position, the XDR mark and ten-second rewind are checked. The other controls need the same confidence so they don't silently break.

The film playback test resumes at the stored DetailActivity.playbackPosition. It sends the XDR mark and presses the control bar's rewind, checking that the position drops by 10000 ms. It stops there. The control bar also carries end_time, play and full_screen, and nothing verifies them. I need to make sure each is wired correctly: end_time should be filled from the film's duration, play should pause or resume the videoView, and full_screen should toggle the videoView's full-screen state. The wiring probably lives in the player or its layout and may need adjusting alongside this.

I'll extend the existing film test rather than add a separate one, because it already has a resumed, playing player with the control bar set up. The name then becomes one that says it also pauses and goes full screen. The test should pin down the exact "1:35:00" label text, which depends on the asset's duration in the test data. It should also show that each button pressed twice returns to the starting state. That covers both directions of each toggle, not just one transition, and catches a button that only ever sets a state.